The activity screens compare and assign Handler message codes as bare integers: 20008 for the data sync request, 20017, 20018 and 20020 for the case type, case status and case module XML sync progress, and other numbers in other screens. Nobody can tell what a number means without hunting down where it is posted. A typo in one place silently breaks the match between sender and handler, and codes can collide across screens. The message codes should have readable, shared names, and the data sync screen should use them wherever it sends or checks a message, with no change in behaviour.

In the data sync activity, handleMessage branches on msg.what against the literals 20008, 20017, 20018 and 20020. The background sync thread sets msg.what = 20008 before posting its result. The other screens use their own literals: 20021 for case attachments, 20030 for password update, and 20016, 20019 and 20024 for the take-off screen's clock tick, logout and today's tasks. The numbers carry no meaning and repeat within files. A sender and a handler have to agree on a value that nothing checks by name.

I'm going to put these codes as named constants in a HandlerStatus class in the util package, next to BaseThread and Msg. Each activity then imports HandlerStatus and refers to constants such as REQUEST_DATASYNC, SYNC_CASETYPEXML, SYNC_CASESTATUSXML and SYNC_CASEMODULEXML. I prefer one shared holder over private constants in each activity. The sync progress codes are probably posted from outside this activity, likely from the XML sync or download code, so both sides need the same name. An enum would not work here, because Message.what is an int and the constants must stay plain ints.

The key risk is changing a value. Every constant has to equal the literal it replaces, or the handler will stop matching. I also need to find whoever posts 20017, 20018 and 20020 and switch them to the same constants, so the two sides cannot drift. The arg1 result codes such as 10001 and 10004 stay as literals for now. Nothing observable should change. I would check it by running a data sync and confirming the progress text and the completion handling still behave as before.